The saved-accounts login screen no longer builds against the auth view model. Its fragments now set navigation type, activation code and pharmacy code through setters, and the max-accounts flag is exposed as a property. Update this fragment so the login flows compile and behave as before.

Right now LoginSavedAccountsFragment calls `viewModel.isReachMaxNumOfAccounts()` as a function and takes `.value!!` from the result. In the `startAuthNavigation` observer it also writes `viewModel.navType = it` straight into a property. The other auth fragments (LoginFragment, ResetPasswordFragment, ValidatingCodeFragment, SendValidationCodeFragment) are moving to `setNavType`, `setActivationCode` and `setPharmacyCode`. So the view model is probably no longer meant to expose those fields as writable vars, and this fragment has to follow the same API. The max-accounts check becomes a read of the `isReachMaxNumOfAccounts` property. The `!!` stays, so it still throws if the value has not been set before the button is tapped, and that throw still happens outside the try.

I keep the navigation order the same: set the nav type, then navigate with `sendValidationCode(it)`. A test should confirm two things. Tapping add-account at the limit shows the max dialog. A navigation event stores the nav type in the view model before it navigates.